The Bigo reward-video listener is hard to read and maintain because the wrapper it reports against, that wrapper's ad-info field, the impression-timestamp field and the ad-info type all have unclear names. Anyone checking how impression, click, close and reward events are tracked has to guess what each one holds. The same type and fields are used by the other ad-network listeners, so the names should become descriptive and consistent everywhere they are used. The listener's runtime behaviour must not change: same reporting calls, same order, same callbacks to the union listener.

Right now RewardVideoListener keeps a reference named adWrapper whose type is overhappy. In onAdImpression it stores System.currentTimeMillis() into adWrapper.swaver and passes adWrapper.unadjournment, of type unadjournment_2, to the reporting calls. onAdClosed destroys the Bigo reward ad and nulls bigoRewardVideoAd inside a try that swallows exceptions. It then reports the elapsed time since swaver, fires the close callbacks and calls dorvirio.responsable.unadjournment(0L, ...). onAdClicked and the reward callback report the same info object. The logic reads fine. The problem is the names: what the wrapper is, which field is the load info and which is the show timestamp are all unclear, and the field name unadjournment also matches several method names on bridavan.daltevo_2. That makes the code confusing to read.

My plan is a pure rename. The type overhappy becomes AdWrapper, unadjournment_2 becomes AdLoadInfo, the wrapper's info field becomes info and swaver becomes showTime. In this class the field and constructor parameter adWrapper become owner. PagInterstitialListener and BigoInteractionListener already call it owner, so the listeners will match. I could add accessor methods or a small interface over the wrapper, but the other listeners read and write these public fields directly. A rename keeps the change mechanical and easy to review. I am leaving the reporting helpers on bridavan.daltevo_2 and dorvirio.responsable alone. Renaming them is a wider change and this task does not need it.

Other code has to move along with this. PagInterstitialListener and BigoInteractionListener use owner.info and owner.showTime. MtgBidInterstitialListener builds the wrapper as drarovex.AdWrapper and fills an AdLoadInfo with renamed fields such as source, dspName, bidPrice, cpm, requestId, loadDuration and requestDuration, from a request object now typed drarovex.UnionAdSlot. Anything else that creates the wrapper or reads these fields probably needs the same edit, and I still need to search the project for leftover references to the old names. The comment in onAdClosed still says swaver, so I should update it to showTime while I am there.

Since behaviour must not change, a test should pin the existing flow. After onAdImpression, owner.showTime holds the impression time and onAdShow fires. onAdClosed sets bigoRewardVideoAd to null, reports currentTimeMillis minus owner.showTime with owner.info, calls onAdClose and then the responsable call with 0L. onAdClicked passes owner.info and triggers onAdVideoBarClick. The reward callback calls onRewardVerify(true, 3000, ""). A clean build across all listeners confirms the rename is complete.